There are two classes named NoticeBuilderView. One is the city notice controller in dest.control.controller. The other is the country/province page's builder, which wraps it. Because they share a name, the builder has to spell out the other class's full package path, and readers of the city header view can't easily tell which one it uses. The city notice class should get a name that reflects what it does, and its users should keep working unchanged.

Right now the city header view imports dest.control.controller.NoticeBuilderView and holds it in the noticeController field. When the city detail arrives, it creates one with the activity and chains setContainer, setType(6), setCityId and setOnCardAvailableListener into build. build gives null when the container is missing or the city id is not positive, and the header code already treats that null as "no notice request". That class is really the controller: it implements NoticeCallback and shows one card per notice. The country page's builder has the same simple name and wraps it, so it has to write out the full package path twice. I'm renaming the controller class to NoticeController rather than renaming the builder, because the field here is already called noticeController and the builder's name fits its own role.

This is a plain rename. The constructor, every fluent setter and build now return NoticeController, and their behaviour, including the null return from build, stays the same. I need to update the import, the field type and the construction in the header view, plus the builder's field, constructor call and doc comment. Other references to the old controller name still need a search. A compile of both users is the main check, and a test could confirm that build still returns null without a container.